Many activities and fragments pass a hard-coded literal 4 as the data-binding variable id when they build their ItemLayoutConfig. That number is generated, so it can shift whenever binding variables are added or renamed. If it shifts, the viewModel silently stops binding. Each screen should refer to the generated id for its viewModel variable so this stays correct.

Right now SalesManageActivity's getLayoutConfig returns ItemLayoutConfig.create(4, R.layout.activity_sales_manage). MainActivity, LoginActivity, ManagerCenterFragment, PolicyActivity and others do the same, and one of them even has a comment saying 4 is the binding variable id. That 4 is probably whatever value the databinding compiler gave BR.viewModel at some point. BR ids are generated from the sorted set of all variable names in the module, so adding any variable that sorts earlier renumbers them. The binding call would then set the viewModel on the wrong variable, or on none, with no compile error.

The fix is to import com.ixterel.gdd.BR in each affected class and pass BR.viewModel. This covers both the getLayoutConfig and getBindingConfig overrides. I'm not adding a shared constant in CommonActivity, because BR.viewModel already is the canonical name. I still need to check every layout that these classes use and confirm each one declares a variable called viewModel. Otherwise the build still passes, since BR.viewModel exists if any layout in the module declares it, and the binding fails quietly at runtime. A test should inflate a screen and assert that its binding's viewModel is populated.